The online reader activity has several local names that mislead anyone reading it. The page-building method names its ViewGroup argument as if it were a parent page, though it is the pager's container. The reflective StrictMode call keeps its method handle in a one-letter variable. Both chapter-navigation paths build the URI for online manga data but store it in a variable named as if it were the offline one. I want these names to say what they hold, with no change in behaviour, so the online and offline reader code can't be confused during maintenance.

The code behaves correctly today, but its naming works against the reader. In createPage the ViewGroup argument is called parentPage. Yet the method creates a new FrameLayout named pageLayout, adds an ImageViewTouch to it, and then attaches pageLayout to that argument. So the argument is the container the page goes into, not a page. That name shows up in every Glide.with call, including the ones inside the anonymous SimpleTarget's onResourceReady and onLoadFailed callbacks. Someone skimming the callbacks could easily think they pull the context from some other page view.

I'm renaming it to container. That matches what it is and, probably, the name a pager adapter's instantiateItem usually gives its argument. Java allows the anonymous inner class to capture the parameter because it is effectively final. The rename leaves that unchanged, since nothing reassigns it. I need to rename every use in the method: the FrameLayout constructor, the ImageViewTouch constructor, the three Glide.with calls, and the final addView. Missing any one would break compilation, so the compiler catches a partial rename for me. I also want to check the middle of the method, between the Glide setup and the final addView, for further references to parentPage, and rename those too.

In the SDK 24+ branch, the code looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it with a null receiver, because the method is static. The handle sits in a variable called m. I'll give the variable the same name as the method it holds, so the intent is clear without reading the string literal. The try/catch that prints the stack trace stays exactly as it is. I'm not changing whether or when this reflection runs, only the local's name.

The next-chapter and previous-chapter handlers both build a URI from OnlineMangaDataContract.onlineMangaDataUri with the manga name appended as a path segment. They put the new chapter number and page "1" into updateValue, and pass the URI to getContentResolver().update. The local is called offlineMangaDataUri in both handlers, which is probably a leftover from code shared with an offline reader. In an activity that writes online reading progress, that name suggests the wrong table. I'll rename it to onlineMangaDataUri in both handlers. Inside the handler scope this new local shadows nothing: the contract field is always qualified through OnlineMangaDataContract, so the reference stays unambiguous.

I considered pulling the duplicated URI-building and update code from the two chapter handlers into a shared helper. That would change structure, and I want this to stay a pure rename with an obviously zero behavioural footprint. Refactoring can happen separately. No other files depend on these locals or the parameter name, because Java parameter and local names are not part of any call contract. Callers of createPage keep passing arguments by position.

Tests don't really need to pin down new behaviour, since none is introduced. What matters is that the project compiles, and that a quick manual or instrumented check confirms pages still load into the pager. It should also confirm the placeholder still appears when a load fails. Finally, moving to the next or previous chapter should still write the chapter number and page "1" to the online manga data provider for the current manga.